The summer two-day weather holder needs its current index, reminder list and open dialog reachable as plain fields from code outside Kotlin. It also needs to show the weather-warning dialog where it now refers to a reminder dialog class. This keeps it in line with the other weather holders, whose matching state is moving to plain fields in the same effort.

Right now TwodayWeatherHolderSummer declares currentIndex, reminders and reminderDialog as ordinary Kotlin properties. Outside Kotlin they are only reachable through generated getters and setters. The helper classes that work on this holder probably read and write these as fields, matching how TwodayWeatherHolder already exposes its dialog, so accessor-only access does not fit. I'm marking the three with @JvmField rather than rewriting each caller to use accessors. It keeps the holder consistent with TwodayWeatherHolder, which is getting the same treatment for refreshTask, currentIndex and reminders. I'm leaving autoScrollTask alone for now, and I should check whether anything else needs it exposed the same way.

The dialog type also changes. I'm importing WeatherWarningDialog under the alias ReminderDialog, so the field declaration and any other uses of that name in the file stay as they are. That depends on WeatherWarningDialog offering whatever this file calls on the dialog, which I need to verify. A build is the real test here, plus a check that tapping a reminder still opens the warning dialog and that the index advances correctly.